In the short shift report list, the difference field sometimes shows the wrong colour. A shift with no difference value can appear in the red or green of whatever shift that row showed before it was recycled while scrolling. Rows without a difference should always show the field's normal text colour, so the report does not mislead.

Right now the bind method in ShortShiftListRVA returns early when model.getAccountReport().getDifference() is null and never touches the colour of viewBinding.difference. Further down the method, rows that do have a difference probably get a colour set on that view. RecyclerView reuses view holders, so a recycled row keeps that earlier colour when it is rebound to a shift with no difference. The early-return branch has to put the colour back.

I would rather not hardcode a colour resource, because the layout or theme might define its own text colour. Instead I capture the view's own ColorStateList the first time any row binds, store it in a field called defaultDifferenceColors, and restore it in the null branch. That assumes the first bound view still has its layout colour. It does, because capture happens before any setTextColor call in this method, and nothing else probably recolours it first. A test should bind a row with a difference, then rebind the same holder with a null difference, and check that the colour returns to the original.